The method in PlotterChart that changes the series count resizes more than a dozen per-series arrays through locals named tmp, tmp2, tmp4 up to tmp16. It is very hard to see which temporary array belongs to which field. That matters most where the copies and the default-filling for new series happen in an order that does not match the numbering. I want this code made readable so each temporary array clearly says which field it replaces. Behaviour must not change at all: same sizes, same copies, same defaults for added series.

When the series count changes, the method clamps it to at least one. It then builds fresh arrays for the jagged plot data (plots, plotSizes, plotLabels). For each of these it copies rows that already exist and gives new series empty rows. After that it allocates twelve flat per-series arrays and copies each old array into its new one up to the smaller length. Series created by growing get defaults: on, sorted, size 0, PLOT_STYLE_CIRCLE_FILLED, line width 1. Last, it resizes legendSelection to match the legend labels.

The trouble is only in the names. The locals are numbered tmp through tmp16, with no tmp3 among them until the legend block at the end. The numbering does not follow the order of the fields either: tmp7 holds lineWidths and tmp8 holds plotStyles, yet plotStyles is copied before lineWidths. This is exactly where a later edit could wire the wrong array to the wrong field, and no compiler would notice if both are int[]. The plotSize and plotStyles arrays, and lineWidths, are all int[], so a mix-up would compile cleanly. There is also a stray double semicolon after the tmp6 allocation.

I will rename every temporary to "new" plus the field it replaces: newPlots, newPlotSizes, newPlotLabels, newSeriesOn, newPlotSize, newLineWidths, newPlotStyles, and so on, down to newLegendSelection. One option is to factor the repeated copy-with-min into a small generic helper, or to use Arrays.copyOf, and that would cut a lot of lines. I am not doing that here. Arrays.copyOf would behave the same for the flat arrays, but it changes the shape of the code more than a pure rename, and the request is only for readability with no risk. Descriptive names fix the real hazard, which is pairing arrays wrongly, and keep every statement's structure as it is. The double semicolon goes away with the rename, which is harmless.

I need to be careful that each rename lands on the same array the old number pointed to. tmp6 becomes newPlotSize, tmp7 becomes newLineWidths, tmp8 becomes newPlotStyles, and tmp10 becomes newPlotSortingOn in the default loop. The default loop starts at plotSize.length and must still read the old field. It has to run before plotSize is reassigned, so the loop stays where it is and only its upper bound becomes newPlotSize.length. The legend block compares legendSelection.length against getLegendLabels().length. That logic is untouched, and only the temporary is renamed.

Nothing outside this method refers to these locals, so no other code needs to change. The existing comments about which series get defaults and how the legend selection is sized still hold word for word.

A test should pin down the behaviour so the rename can be checked against it. It should set some series with data and custom styles, line widths and sorting flags. Then it should grow the count and check two things: the old series keep their values, and the new ones get the stated defaults. It should then shrink the count and check that the arrays are cut to the new count and that the values of the surviving series are kept. It should also check that passing zero or a negative count leaves one series, and that legendSelection keeps the legend-label length afterwards.